The device preferences screen builds its toggle titles, summaries and the international data roaming warning dialog through two helpers with unclear short names: one looks up string resources and the other supplies the dialog's context. Anyone reading the screen has to work out what they do, and other screens such as call settings already use the standard fragment calls. The screen should get its text and hosting activity through the ordinary framework methods, so it reads the same as its neighbours. What users see must not change: the same toggles, wording and warning dialog.

Right now `DevicePrefsFragment` adds a toggle for each subscriber feature it finds: data, tethering, 4G mobile hotspot, MMS and international data roaming. Each title and summary is passed through `L(R.string...)`. The roaming warning gets its title, message and close button text the same way. `ErrorDialog.createDialog` is handed `k()`. Nothing on the page explains what `L` or `k` are. From how they are used, `L` probably returns a string resource and `k` probably returns the hosting activity, but their names say nothing about it.

I will switch each string lookup to `getString` and the dialog's context to `getActivity()`. These are the calls the fragment API already provides. `CallSettingsFragment` already uses `getString` for its titles, and `BillingHistoryFragment` gets the same treatment for its activity title, so the screens end up consistent. I am not adding another wrapper with a better name. That would still hide a one-line framework call behind a private name, with nothing gained.

The swap is only safe if `L` and `k` behave exactly like the framework calls. Before committing I need to check what they actually do. In particular, if `k()` guarded against a detached fragment or returned something other than the activity, `getActivity()` could now return null inside the roaming click handler, which would reach `createDialog`. `getString` likewise throws if the fragment is detached. The dialog only opens from a user interaction on a visible screen, so the fragment is probably attached at that point, but I still want to confirm the old helpers offered no extra protection. I also need to find any other callers of `L` and `k` across the project before I decide whether they can be removed.

Tests should check three things. First, each feature toggle shows the title from its resource, and the MMS toggle shows its summary. Second, the roaming toggle shows `pref_summary_intl_data_roaming` and passes `confirm` through as it does now. Third, when the warning dialog opens, it uses the `notice` title, the `data_roam_warning` message, the `btnClose` quit button, no retry button, and is created against the hosting activity.